The JSON-backed cursors only build if each subclass sets its fields before calling super(), because the base constructor reads the rows right away. Subclasses should be able to call super() first and still fill rows from their own fields. Separately, getCount should return 0, not throw, when there are no rows.

Right now the JsonCursor constructor calls fillRows(rows) directly. ProjectIdsCursor, CaptureCursor and ConfigurationPartsCursor get around this by assigning repository, id, mode and similar fields before super(), which ordinary Java does not accept. If super() comes first instead, fillRows runs while those fields are still null or zero. I want the rows read lazily on first use, guarded by a filled flag, so each subclass can call super() first and then assign its fields. I set the flag before calling fillRows, so a re-entrant call cannot recurse; the catch is that a fillRows that throws is never retried.

hasNext and getCount both need the guard. Other accessors that read rows or position probably need it too, and I still have to check them. In getCount, CollectionsKt.last throws on an empty list, even though the comment promises 0, so lastOrNull is the fix. Tests should check that fillRows sees the subclass fields, that getCount is 0 with no rows, and that hasNext is false on an empty cursor.